The pager adapter picks each news page's layout with bare integers: 1, 2, 4, 6 and 7 pick the source layouts, 8 to 10 pick a "not found" page, and anything else falls back to RSS. The main activity and the timeline screens use the same codes. Nobody can tell from the code which number means which source, and a wrong number would compile without complaint. Every place should say which source it means by name. Page selection, image loading and the like handling must behave exactly as they do today.

Right now the pager adapter's page-building branch compares getContentsType() to literal integers. 4 builds the RSS page, 1 Facebook, 2 Twitter, 6 the Naver hot page, 7 the Naver list, and 8, 9 and 10 each build a null page. Any other value falls back to setRssView. setNullView takes a parameter named position, but its own comment says the value is really a content type that chooses which "not found" string to show. The Twitter and Facebook page builders pass 2 and 1 to loadUserImgViewImg. The like handler switches on the current item's type and acts only on case 1. Even the comment above the branch lists the types by number.

The cause is plain. Content-type codes are spread as magic numbers across this adapter, KNPMainActivity.startView and finishLoading, TimeLineAdapter and TimeLineActivity. They must all agree, and nothing ties them together. The parameter name position in setNullView makes it worse, because it reads like a pager index when it is not.

My plan is to use the named constants in StaticData everywhere: ALL, FACEBOOK, TWITTER, RSS, NAVER, NAVERLIST, NULL_FACEBOOK, NULL_TWITTER and NULL_RSS. Their values must match today's numbers: 0, 1, 2, 4, 6, 7, 8, 9 and 10. I'm keeping the if/else chain and the switch statements as they are and not moving to an enum. The codes are plain ints that come from getContentsType(), mData.screenType and mData.AppNavigator. They are also passed into finishLoading and TimelineMenuInput, so an enum would ripple through the model classes and whatever sets these fields. Named int constants give readable code with no change in behaviour. They do have to be static final compile-time constants, or they can't be used as switch case labels in setNullView and the like handler. I also want to rename setNullView's parameter to contentsType and rewrite its doc comment. The comment will say that the content type picks the string and that only NULL_RSS keeps bottom_button4 for the RSS side list.

Some edge cases need care. The fallback for unknown types must still go to setRssView. Types 3 and 5, and anything out of range, must not start matching some branch by accident. The three null pages must keep passing their own type into setNullView, so each shows the same string and button setup as before. The like handler must still do nothing for non-Facebook types. In loadUserImgViewImg the last argument has to keep meaning the same thing, so passing StaticData.TWITTER and StaticData.FACEBOOK only works if the constants really are 2 and 1. That numeric match is the invariant that keeps the whole rewrite behaviour-neutral.

Other places have to change together. startView and finishLoading in the main activity, the corner-badge switch and row styling in TimeLineAdapter, and the logo and menu setup in TimeLineActivity all use the same codes. They should switch to the same names so that no literal is left to drift. Some comments in those files still cite numbers, and those should be reworded to match. I'll also search the rest of the project for leftover literal comparisons against content types, screenType or AppNavigator. Those probably exist in the readers that build the feed lists, and they need a look.

A test should pin each constant to its current value, since that is what keeps stored and passed-around codes compatible. For the adapter, a check per type makes sense. Feed items of types 1, 2, 4, 6 and 7 should get the expected layout. Types 8, 9 and 10 should get the null page with the matching string, with bottom_button4 kept only for NULL_RSS. An unlisted type such as 3 should still produce the RSS page.